The static descriptor and field-accessor-table fields on ConfigProto use capitalised names such as ConfigPayloadDescriptor and ConfigPayloadFieldAccessorTable. They read like type names, and they are inconsistent with the other proto holder classes that get renamed in the same pass. Standard Java field naming is wanted for them, so the message classes read clearly and match the rest of the codebase. Behaviour must stay the same.

ConfigPayload refers to ConfigProto statics in four places. Both f_() and the builder's h_() call ConfigProto.ConfigPayloadFieldAccessorTable.a(ConfigPayload.class, ConfigPayloadBuilder.class). The builder's d() returns ConfigProto.ConfigPayloadDescriptor. hashCode() seeds with 19 * 41 plus that descriptor's hashCode(). Because these fields are upper-camel, they look like nested types. Meanwhile the sibling holder AdsProto is moving to lower-camel names in the same pass: deviceInfoDescriptor, adEventFieldAccessorTable, cacheEntryDescriptor. ConfigProto should follow the same convention, as configPayloadDescriptor and configPayloadFieldAccessorTable, plus the matching configEntry pair.

This is a pure rename of static final fields, so every reference has to move at once or the code won't compile. That covers ConfigProto itself, ConfigPayload, and ConfigEntry's four matching uses. Other files that touch these fields probably exist too, and I still need to search for them. I'm renaming rather than adding accessor methods. A getter would add indirection for fields that are only package-level plumbing, and it would diverge from how AdsProto is being handled. Nothing about the values changes: the same objects get the same hashCode seed and the same accessor-table lookup. Equal payloads should still hash equally, and a test can pin that down. A test can also pin that the builder's d() still returns the same descriptor instance the message uses.